The binding classes are cluttered with casts that do nothing. The three-argument-plus-component inflate methods cast the result of an explicitly typed generic call to the type it already has, and similar noise appears elsewhere. This hides the real logic and draws IDE warnings. The code should read cleanly with no change in behaviour.

In ItemOrderHeaderBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ItemOrderHeaderBinding>inflate and then casts the result to ItemOrderHeaderBinding. The explicit type argument already fixes the return type, so the cast is a no-op. The same pattern is repeated across the sibling bindings: CartView, MineView, OrderView, ChildOrderView, FragmentChiBinding and the cart and order item bindings. SetupView has related noise, a doubled ImageView cast and setTag((Object)null).

I'll drop the redundant cast here and in each sibling, not suppress the warning, since suppression would leave the clutter in place. Keeping the explicit type argument avoids relying on inference. The layout id, arguments and return type stay the same, so callers see no difference. Nothing new needs a test. Compiling, plus a quick check that inflating item_order_header still gives a usable ItemOrderHeaderBinding, is enough.